When a handset is unregistered, the phone number carried in the UNREGISTER notification needs to be readable from the general notify handler. Today only the door-monitor notify path provides it. The app needs that number to react correctly to unregistration notices arriving on the general path.

RemoteStateCmd parses notify commands into NotifyState entries. Each entry names a type, a root XML group and a tag, and values are read back with getString or getInt. The enum ends with the SENSOR_STATUS entries and has nothing for an UNREGISTER group. So the phone number in an UNREGISTER notification cannot be read from this object. CallInterface.getUnregisterPhoneNum currently delegates to mNotify_doormoni. I want it to use mNotify, so the general notify object has to expose the value itself.

I'll add a string-typed NotifyState for the PHONE_NUM tag under UNREGISTER, plus a small getUnregisterPhoneNum accessor that reads it through the existing getString. Reusing the table-driven parsing fits the existing pattern better than parsing the tag by hand. I still need to check what getString returns when the tag is missing. A test should feed an UNREGISTER notification with a PHONE_NUM value and confirm that the accessor returns that exact string. It should also confirm that a notification without the tag behaves sensibly.